The hook that adds the custom pale garden variant to a vanilla-bound holder set works, but its lambda carries a pointless local alias and a double cast through Object with a misleading comment. It should be simplified without changing behaviour, so the mixin is easier to read and maintain.

Right now, when vanilla holds the set and the registry lookup for palegarden$CUSTOM_ID finds something, the lambda binds the result as customUnchecked. It then copies it into a Holder.Reference<?> local named customHolder. If the set does not already list the entry, it copies contents into a new ArrayList and appends the holder through a cast chain, first to Object and then to Holder<T>. The comment calls this an erasure workaround, but a wildcard reference can be cast straight to Holder<T> as an unchecked cast. The detour through Object does nothing at runtime and only hides what the code does.

I'll name the lambda parameter customHolder directly, drop the alias, and cast once to Holder<T>. I'll remove the stale comment too. The "already" check and the mutable-copy step stay exactly as they are. I should check that the unchecked cast still compiles, probably needing a suppression the class already has. A test should confirm the custom holder is still appended exactly once, and not at all when it is already present.